The TV flavour's configuration object no longer builds against the reworked shared flavour configuration interface. Several keys and IDs are no longer part of that contract, and the photo-picker setting now has a different shape. The TV build should compile again, with every current value kept.

FlavourConfigImpl still marks yandexAppmetrikaApiKey, yandexMetricsNewAnalyticsApiKey, platformClient, shopId and devShopId as overrides, and exposes isPhotoPickerEnabled as an overriding Boolean property. The interface has probably dropped those five members and now declares the photo-picker setting as a function, so Kotlin rejects the overrides that override nothing and reports the function as unimplemented. I could delete the five properties outright. But code in the TV module may still read them straight from FlavourConfigImpl, which needs a look, so I keep them as plain vals with the same placeholder values and drop only the modifier.

For the photo picker I implement the interface's getIsPhotoPickerEnabled() and have it return true, as the property did. Any caller that read the property through FlavourConfig has to move to the function call, and other flavours' implementations probably need the same treatment. A test should pin that the TV config reports the photo picker as enabled, and that the remaining overrides, such as platformType "smart_tv" and feedPlatform2010 "smarttv2024", are unchanged.